Several test helper classes each carry their own copy of the same routine. The routine idles the main looper, measures and lays a window out at a 1080×2160 phone size, and optionally draws it to a PNG under target/screens. The StartApp test that walks through the launch screens has yet another copy. The copies have already drifted: some idle twice, some wrap IO errors and some don't, and the file prefixes differ. I want one shared way to lay out and save screens, so that the page size, folder and behaviour stay the same everywhere and a future change happens in one place.

Right now StartApp has a private save(Activity, File) method. It idles the main looper, measures the decor view at exactly 1080 by 2160, lays it out, and draws it into an ARGB_8888 bitmap. It then compresses that bitmap as a PNG into target/screens, a folder the test method creates before the loop. Several other test helpers repeat the same thing: two Ui classes and two Behind classes. They differ in the file-name prefix ("definition-", "setting-", "home-"), in whether a null name means "lay out only", and in whether they idle twice or wrap IO errors.

The support.App class is already imported here, so it is the natural common home. I'll give it a layout(View root, String name) helper. A null name means measure and lay out only. A non-null name also writes target/screens/NAME.png. The helper is responsible for creating the folder. StartApp then calls App.layout on the decor view with count + "-" + simpleName, so the saved names stay exactly as before. Its File and mkdirs setup disappears, along with the Bitmap, Canvas, View and IO imports. The other helpers reduce to one-line calls that pass their prefix, or null when there is no name. I'm also moving the started-for-result Child holder into App, because Ui.next now returns App.Child.

There are a few edge cases. StartApp's loop declared throws Exception, but the shared helper should probably wrap IO failures itself, as the setting Ui already does, so callers need no checked exceptions. The one Behind.layout(View) that idles again after laying out keeps that second idle. A check that is worth having: running StartApp still produces numbered PNGs of the same size in target/screens, and the per-area screenshots keep their prefixes.